In InstallClickListener, the field holding the install prompt and the constructor parameter that sets it are named as if they were a Runnable. They actually hold an InstallPromptDialog. The misleading names make the listener harder to read and maintain, so they should describe what they really refer to.

InstallClickListener keeps a reference to an InstallPromptDialog in a field called promptRunnable, and the constructor parameter is called runnable. The class is a DialogInterface.OnClickListener. In one branch its onClick starts an ACTION_VIEW intent for the APK file through promptRunnable.installer.context. In the other branch it sends an empty message with -1 through promptRunnable.installer.handler, but only if that handler is not null. Nothing here relates to a Runnable, so the names are probably left over from an earlier design and now mislead.

I'll rename both the field and the constructor parameter to promptDialog. The parameter then shadows the field, so the constructor assigns with this.promptDialog. That way the type and the name agree, and I don't need to invent a second name. The uses in onClick need the same rename. Behavior stays the same: the intent, its flags, the null check on the handler and the -1 message are all untouched. The field is private and the constructor signature keeps its types, so callers shouldn't need changes, though a quick search for the old name is worthwhile.